In CreateOrderPreActivity, a few spots hold a JSON string in a throwaway local variable only to pass it on or return it on the next line. The goods info for the enquiry request and the goods-remark JSON are two such spots. This clutters the code and trips lint's "redundant local variable" warnings. These should be tidied with no change in behaviour.

Right now the enquiry submission path serialises goods_infos with gson into a local named gi and then hands it straight to setGoods_info. The method that builds the per-goods remarks also serialises goodsRemarks into order_goods_remark and returns that local right away. Neither variable is read anywhere else, so each one adds a line and a name that mean nothing. Inlining the gson.toJson call at the point of use is the plain fix. It matches the same cleanup I'm doing in SearchQuickOrderActivity and MineEnquiryDetailActivity.

Behaviour stays the same. The same Gson instance serialises the same object, and the setter or return gets the same string. The order of work within the statement doesn't change either. The surrounding calls, setOrder_mark before it and setAddress_id after it, are untouched. There is no new logic to cover with a test. The existing order-creation flow should still send identical goods_info and remark JSON, and a quick check that the request payload matches is enough.